The RecentlyDeletedTest class repeats the same repository lookups at the start of several tests. Each test fetches the topic, entry and resource repositories from AppContainer and casts them to the same concrete types. This duplication makes the tests harder to read. It also means a change to how a repository is obtained must be made in each test. I want these shared repositories declared once for the whole class, with the tests keeping their current behavior.

Right now both trashListsEachKindAndRestoresOrDeletesForGood and topicDeletedForGoodTakesItsBookmarks start with the same local lookups. They get topics from AppContainer by CacheSyncSource and cast it to SqlRepository. They get entries by CacheSourceSettings and cast it to ResourceRepository2. They get resources by ResourceRepository. Only the first test also needs opinions, a LocalRecordStore cast to LocalRepository. I'll move topics, entries and resources up to private vals next to day and now. I'll leave opinions as a local, because only one test uses it, and hoisting it would imply it is shared.

The main risk is timing. The vals will now run when the test class is constructed rather than inside the test body. Because the class is instantiated per test method, each test still gets its own lookup. That only works if AppContainer is ready at construction time under the Robolectric runner. Now already works this way, but it doesn't touch AppContainer, so I still need to check that nothing such as a rule or setup step initialises the container after the class is built. If that holds, the AppContainer.get calls and casts stay exactly as they are, only moved. The existing tests are the check: both should keep passing, including the onMain blocks that use topics.scope and entries.scope with withContext.